The crazy-text screen asks the loader for every style and then drops the unselected ones itself. Callers that only need the saved styles should get exactly those, in their stored order, with the default set used when nothing is saved. Alongside this, the crazy-text test class needs tidying: the broad loader test that checks how saved styles are marked, how unknown ids are skipped and how map filtering works should come out, with its now-unused imports.

Today CrazyTextLoader.load(context, key, onlyMaps, defaultIds) returns all styles and marks the saved ones with a "selected" flag. CrazyTextFragment calls it with false and skips any object whose optBoolean("selected") is false. I am adding a three-argument load(context, key, defaultIds) that maps over the four-argument result and keeps only styles where "selected" is true. The fragment then calls that and drops its own filter. I keep the filtering inside the loader rather than in each caller so the screen cannot forget it. The new overload reads the flag with getBoolean, which probably assumes the four-argument load sets "selected" on every style. I still need to check that, or a style without the flag would throw instead of being skipped.

In CrazyTextTest I am removing loaderMarksSavedStylesAndPassesOverUnknownIds. It saved "no-such-style" plus one real id, expected 13 styles with exactly one selected, and expected 7 map styles, all with hasMap and none selected. With it gone, JSONObject, List and CrazyTextLoader are no longer used in this file, so those imports go too. Tests in other test classes are being trimmed at the same time. The remaining tests here still cover the select screen's cancel path and saved preferences. Any test for the new overload should pin down three things: it emits only saved styles, it falls back to defaultIds when nothing is saved, and it keeps the stored order.